QstyleUtils has become a catch-all utility class mixing unrelated helpers like density conversion and currency formatting. We want it broken up so views depend on focused utility classes. RefreshView and the other views still call QstyleUtils for dp-to-pixel conversion and should stop.

RefreshView builds its refresh icon's layout params in code. It centers the icon vertically and sets 10dp left and right margins, converted with QstyleUtils.dipToPx(getContext(), 10). That is the only thing it uses from QstyleUtils. The general-purpose app helper, AppUtils, is probably where dipToPx is meant to live now, so this file only needs its import and those two calls switched. The values, gravity and drawable stay as they are. I could leave a forwarding method in QstyleUtils, but that keeps the grab-bag class alive, so I would rather update every caller directly.

The same rename has to happen across the other views: MainSessionView, the category, group and search side menus, and others. Currency formatting goes to a separate price utility, not the general one. One side-menu class also picks up a moved SearchCategoryActivity package. No behavior should change. A layout check that the icon keeps the same pixel margins at a few densities is enough, and the build catches any QstyleUtils reference I miss.